The new-feature quest dialog in the home screen is out of step with the rest of the home module. Its binding import points at a package that no longer matches where the home module's generated bindings now live. It also still extends DialogFragment directly, while other home fragments such as HomeFragment extend their Hilt-generated base. It should compile and be injected the same way as its siblings.

Right now NewFeatureQuestDialogFragment imports NewFeatureQuestDialogBinding from a bare `databinding` package. HomeFragment is moving its FragmentHomeBinding import to `app.home.binding`, so the binding packages in this module are probably being relocated there together. I'll point the dialog's import at `app.home.binding` as well. The fragment is also annotated @AndroidEntryPoint but extends DialogFragment directly. HomeFragment, by contrast, extends Hilt_HomeFragment. To match that, I'll have the dialog extend Hilt_NewFeatureQuestDialogFragment. The injected `appDispatcher: UiEvents` field stays as it is.

HomeFragment now calls NewFeatureQuestDialogFragment.create() instead of newInstance(). So the companion factory in this file probably needs renaming too, and I still need to check whether any other callers use the old name. The LotteryOutcome.LotteryResult rename belongs to another file. A useful test shows the Dismissed outcome, showing this dialog, with its UiEvents injected.